The helper that tears down a dialog by its numeric id has a name, removeEpocDialog, whose meaning is unclear, and the email compose screen calls it for dialog 1001. The helper should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In the compose activity, the alert for dialog 1001 has a button listener and an OnCancelListener (the builder is cancelable). Both call removeEpocDialog(1001), and a comment spells out that close and cancel share this path. The "Epoc" part of the name is unclear and says nothing about what the call does. I am keeping the behaviour and renaming the helper to dismissDialogSafely, which states the intent: dismiss the dialog without failing. Both listeners and the comment switch to the new name, so the shared path stays one call.

The helper is probably defined in BaseActivity or somewhere near it. I still need to check that, rename the definition, and update every other caller across the project so nothing still uses the old name. A rename should not touch the helper's logic. A test should pin down that both the button and cancelling (back or tapping outside) dismiss dialog 1001 exactly as before.